Argument checks across the codebase go through several separate helper classes (ArgumentChecks, Checks, Preconditions2) that do the same job. We want every null, empty, state and argument check to use the single common preconditions utility. That keeps behaviour and failure messages consistent and reduces duplication.

ResolvedAddressList's constructor calls ArgumentChecks.checkNotNull on addresses and on attributes. It checks addresses before copying them into a new ArrayList wrapped as unmodifiable, and it checks attributes before storing them. loadBalancingPolicyConfig is stored without any check and may be null. The plan is to switch both calls to the common Preconditions class and add its import. I'm replacing the helper rather than inlining Objects.requireNonNull because the other files in this cleanup converge on the same class, so one utility ends up used everywhere.

The ordering stays as it is. Addresses are still checked before the copy, so a null still fails there and not inside ArrayList, and attributes are still checked before assignment. The label arguments "addresses" and "attributes" are kept. It's probably worth confirming that Preconditions.checkNotNull throws the same exception type and message form as ArgumentChecks, so callers relying on them aren't surprised. Once no callers remain, ArgumentChecks and the other helpers may be removable, but that needs a project-wide look. A test should pin that a null addresses or null attributes is rejected, while a null config is accepted.